The check-instance and profile-lookup tests still call accessors that are leaving the assessment API: the healing comment and healing type on checks, the precondition-check type, ProfileUtils.getStringList, and ProfileUtils.isAnObjectId. Those tests have to stop relying on them while still covering everything that stays. The cloning test is also weak. It only asserts that a clone's first parameter is not equal to the original's. It should show that the clone owns independent parameters: changing a value on the clone marks the clone as modified and leaves the original untouched.

In CheckInstanceTest, the rule-attribute test sets PLMCheck.V_CorrectFunctionComment and PLMCheck.V_CorrectFunctionType and reads them back through getHealingComment and getHealingType. It also ends by creating a PLMPreCondCheck and looking it up again by id. In ProfileLookupTest, the argument-unpacking test asserts on ProfileUtils.getStringList, and the id-parsing test asserts that isAnObjectId rejects "0001,0002". These accessors are being retired, so every reference has to go. Otherwise the tests will not compile once the API is trimmed. The surrounding assertions stay as they are: help text, correct function, variables, parent rule set, parameter titles, getArgs, extractObjectID and extractParentID. They keep covering the behaviour that remains.

The cloning coverage is split across two tests, and both are weaker than they look. cloneInstanceCopiesSettingsAndParameters proves the clone has fresh parameters only through assertFalse(params.get(0).equals(...)). That depends on how IPlmParameter defines equality, not on whether the copies are really separate stored objects. parametersModifiedOnceAValueDiffers attaches a plain instance, edits its own "Mode" parameter in the store and expects isParametersModified to flip. It never touches a clone. I want one test that does both jobs. It builds the titled instance with weight and processing group set, clones it, and checks the copied settings and that the parameter titles are "Tolerance" then "Mode". It then confirms the clone starts unmodified. Next it finds the "Mode" parameter among the clone's outgoing relations in the store and sets its Value to ["a", "c"]. Finally it asserts that the clone now reports modified and the original does not. That behavioural check replaces the equals comparison, so the equals assertion can go. The test gets a name that covers both parts.

One edge case matters. The store lookup has to start from clone.getId(ctx), not inst. It must skip relations whose target object is null before it reads the "Title" attribute. If the clone ever shared parameter objects with the original, the final assertFalse on inst would catch it. The old equals check could miss that, depending on how equality is defined.

ProfileLookupTest only needs the two assertions dropped, and nothing else in it moves. The remaining question is whether anything else still uses the retired accessors, such as the fixture or other tests. That still needs a look across the project. The precondition-check type and the healing attributes may also be set up elsewhere in AssessmentFixture, so that setup should be reviewed as well.